After a PolygonGPL's points are changed in place, or replaced from a list of points, the polygon keeps reporting its old bounding box. Anything that relies on bounds, such as hit tests or layout, then works from stale geometry. Bounds should always match the current points.

PolygonGPL caches its bounding box in the `bounds` field. At least two methods rewrite the vertex data without clearing that cache. One loops over the existing points and writes new `xpoints[i]`/`ypoints[i]` values from a transformed `tmp`. The other builds fresh `newX`/`newY` arrays from a list via `toArray`, then swaps them in along with `npoints`. The comment in the second method even says outright that bounds are not reset there. So whatever was cached before keeps being returned after the shape has changed.

The simplest fix that fits the existing lazy caching is to set `bounds = null` at the end of both methods. The next bounds request then recomputes from the current arrays. Recomputing eagerly would add cost to callers who never ask for bounds. I'll also update the comment so it says bounds are reset. A test should read the bounds, mutate the polygon through each method, and check that the new bounds match the new points.